The applet lifecycle observer still calls helper classes by names that are being retired across the package. Startup data is read and cleared through StartUpDataCache, and app activation goes through FinClipAppManager. The sibling API and permission code is moving to new helper names, so this observer has to follow. Otherwise it would point at classes that no longer exist, or split the same responsibility across two names. Nothing else should change: the same startup data is read on open and dropped on destroy, and the applet is still recorded when it becomes active.

Today the observer pulls startup data in onOpen with StartUpDataCache.getInstance().get(appId) and bails out with a log if it is null. In onDestroy it calls StartUpDataCache.getInstance().remove(appId) before handling PerfDimens. In onActive it calls FinClipAppManager.getInstance().onAppActive(context, appId). The surrounding helpers are being renamed at the same time, for example the account and location helpers in the custom API and the permission notifier. So these references have to move to the replacements: StartUpDataManager with getStartUpData and removeStartUpData, and FinClipHelper with saveAppletInfo.

I am pointing at the new classes rather than keeping thin aliases under the old names. Aliases would leave two entry points for the same state. With startup data that matters, because a get through one name and a remove through another must hit the same store. The comment in onOpen depends on onDestroy clearing exactly what onOpen reads. Before I finish, I still need to check that StartUpDataManager keeps that contract: it should return null when nothing was cached for the appId, and removal should clear the entry. I also need to confirm that saveAppletInfo does what onAppActive did, since the name suggests it saves applet info, not a generic activation hook.

Tests should cover three things. After onDestroy, onOpen for the same appId logs "onOpen startUp data invalid." and returns. onOpen with cached data proceeds. onActive still records the applet for the given context and appId. The PerfDimensCache handling stays as it is.